The gender name list screen does not build. It calls action bar and search listener methods under short, unclear names that the support library does not offer, and it asks the ad manager a question the manager cannot answer. The screen should compile again and keep its current behaviour: an up arrow and the title in the toolbar, a search that filters on submit, and interstitials only when the ad manager allows them.

Right now this activity calls `s(true)`, `v(true)` and `x(title)` on the support action bar. Its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Neither set matches the public API, so `@Override` fails and the class does not compile. The interstitial check calls `canShowInterstitial()` on `AdManager`. The new `AdManager` exposes `shouldShowAd()` rather than `canShowInterstitial()`, and it counts its calls and returns true on every third. I'll switch to the real names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, plus `onQueryTextSubmit` and `onQueryTextChange`. I'll also call `shouldShowAd()`. Fixes of the same kind go into CategoryListActivity, FavoriteListActivity, AlphabetListActivity and MainActivity, which have the same kind of problem.

One thing to keep in mind is that `shouldShowAd()` changes a counter. Because `&&` short-circuits, it only counts when the ad is non-null and loaded. I should keep it last in the condition so the rate means "every third chance to show". The path where no ad is shown still needs a look here, because this class has no else branch like CategoryListActivity does.

A test should pin down that submitting a query calls `filterNames` while a text change does not. It should also confirm that the toolbar shows the up arrow and the passed title, and that the gate lets through only every third eligible tap.